The saved-tracks screen presenter, SavedTracksPresenter, no longer builds. The code it depends on has changed shape. The review check, the download interactor's list of downloaded melodies and the player manager's current track are now reached as functions. Melody-to-model conversion is now a plain mapper function that takes the melody. PageMelody expects its count as a Long. The presenter needs to compile against these again, and the saved-tracks screen must behave as it does today: loading, the track menu and the post-playlist snackbar with its optional rating prompt.

Today the presenter reads `isNeedReview`, `downloadInteractor.allDownloadedMelodies` and `playerManager.currentTrack` as properties. It calls `convertMelody()` as an extension on a melody in both `showMelodyMenu` overloads, and it builds `PageMelody(content.size, content)` with an Int count. Those forms no longer match their collaborators. `isNeedReview` and `getAllDownloadedMelodies` are functions now. `getCurrentTrack` is a function too, matching how the sibling presenters are moving to call it. `convertMelody` is a top-level mapper taking the melody as an argument; HomePresenter imports it from the mapping.mappers package. PageMelody's count parameter is a Long.

I'll adapt the call sites here rather than add property-style shims to the collaborators. FavoriteAlbumsPresenter, ArtistsPresenter and HomePresenter are moving to the same function-call forms, so one consistent style across presenters is better than a compatibility layer. The count conversion is just `content.size.toLong()`, which gives the same value. I still need to check that this file imports the top-level `convertMelody`. If it picks up an old extension instead, it won't resolve.

Behaviour should not change. `showMelodyMenu()` still force-unwraps the current track, so it throws when nothing is playing, as the comment there says. The positional overload still expects `pos` to be a valid index into `content`. `setTrackPosition()` still runs after every reload. A test should check three things. First, `loadTracks` hands the view a model whose total equals the number of downloaded melodies. Second, both menu paths pass the selected melody's `melodyMarketplaceId` and its converted model, plus the position for the indexed overload. Third, result 49/10 shows the snackbar and opens the rating screen only when `isNeedReview()` is true.